Some names in the script database helper mislead readers. A loop over field commands calls each element "table". A lookup calls the stored name "nametojoin" though it is compared as a plain name. The Javadoc for saveRelationship lists parameter accessors (offset, size, scale, pos, rank, group) that do not match the relationship meaning. Please make these names and docs describe what the values really are, with no change in behaviour.

This is a readability cleanup with no change in behaviour. In toFieldMaps, each ScriptCommand goes into a map under the keys field_id, field_name, field_image and field_type. The loop variable is named table, so a reader thinks tables are being listed. I am renaming it to field. The keys and the getters called (getId, getLabel, getType, getSize) stay exactly as they are. That includes the odd-looking pairing of getType with field_image and getSize with field_type. Whether that pairing is correct is unclear, and it is out of scope here. Callers probably read those keys, so I leave them alone. In the id lookup loop, cursor column 1 is compared with name to find fieldid. The local nametojoin says nothing about what the column holds, so I am calling it qualifiedName. The equals check and the break stay the same.

The saveRelationship Javadoc maps columns to generic accessor names like offset, size, scale, pos, rank and group. Those say nothing about relationship columns. I am rewriting the pairing with relationship terms: tableField1, tableField2, type, onDelete, onUpdate, databaseId. These are conceptual labels. I still need to check that they describe the ScriptParameter getters the method really uses, because the comment should not suggest method names that don't exist. Nothing else has to change. Existing tests on toFieldMaps output and saveRelationship return values should pass unchanged, and no new test is needed beyond confirming that.